The sit-long reminder screen opens with the interval picker one step past the saved value, so the user sees an interval they never chose. When the screen opens or comes back into view, it should show the interval that was stored.

When the sit-long screen loads, it reads the saved interval, `MM_sit_long_value`, along with the start and end hours and minutes. It then passes the parsed number to `MM_sit_long.setSelected` as a list index. The interval list probably starts at 1, not 0, so index N holds value N+1 and the picker lands one entry too high. The hour and minute pickers list values from 0, so their value equals their index and they are correct as they are. The body-test screen handles its 1-based weekday the same way, with `Integer.parseInt(week) - 1`. Subtracting one here matches that convention. Selecting by the text value would be the other option, but that depends on how the interval entries are formatted, which I would need to check.

One edge case: a stored value of 0 would give index -1. I should look at the picker's data and at what `SetFragment` saves under the renamed `MM_sit_long_value` key, to confirm 0 can never be stored. A test should save an interval N, open the screen, and check that N is the selected entry.